When a user comments on or collects a summary from its page, the counts shown for that summary elsewhere don't reflect it. The recommend feed's card keeps its old reply and collect figures, a creator's own row in the creation centre doesn't count the new reply, and a short video reopened after a comment doesn't show the comment count going up. The counts should follow what the item actually received, so the card reads "1 回复 · 1 收藏" after one comment and one collect. Otherwise users think their action was lost.

Today the recommend feed card for a summary shows reply and collect counts. The summary's own page is a separate activity, SummaryActivity, opened with the "summary_id_key" extra, and it has collect and comment buttons. A comment is posted through a "comment_edit" fragment: text is typed into its text field and sent with its label. The stub server does record the comment under "comments" with the summary's tid and the collect under "favorites". What the card shows afterwards is the problem. It probably takes its counts from a feed payload or a cached item that nothing updates after the action. The same gap probably affects the creation centre's summary row and the short-video comment count when a video opens again.

I want the counts to come from what was actually recorded. That means either the stub server's list responses derive reply and collect totals from its comments and favorites tables, or the app refreshes the item when it is shown again. Bumping a counter on the client right after the click would make the test pass for the wrong reason. A client-side bump also wouldn't cover reopening a video, which has to read the count fresh. I still need to check where each screen gets its numbers before I pick the layer to change.

Some edge cases matter. Posting a comment needs a signed-in user with a mobile number, probably because a bound phone is required to comment. So this test signs in user 10001 with a mobile set, and the video tests' sign-in needs the same. Collect and comment both run asynchronously. I should wait until both records exist on the server before I inspect the feed. Otherwise the card could be rendered from a state where only one has landed. The expected label format is "1 回复 · 1 收藏". The test should match that exact text, so a regression in the separator or in the order of the two counts also shows up.

The test opens summary 2 and waits for "Payroll checklist" to appear. It then collects, comments "Step four goes first.", and waits for both server records. Finally it hosts IndexRecommendFragment and waits for the card to show "1 回复 · 1 收藏". Matching tests cover the creation centre row showing its one reply and a reopened video showing "1" in followText. Intent, UserInfo, SummaryActivity and Robolectric get imported, and the class comment gains the new case.